When the same red-packet dialog object is shown a second time, it comes up on whatever page an earlier show left it on. If a packet earlier turned to its share page ("分享后再领一次") or the rules page, the next show opens there instead of on the ask page, and the open button can still carry the previous opening state. Every call to show a red packet should start fresh: ask page visible, rules and share pages hidden, and the packet unopened. Otherwise a user can be shown a stale screen for a different packet.

Today redPacketShow inflates mDialogView only once and reuses it on later calls. It looks up and rebinds the views and listeners each time, but it never touches page visibility. One of the two copies of JWRedPacketDialog even says so in a comment: page visibility left by an earlier flip carries over to the next show. So after a packet flips to the share face, or the user opens the rules, that state stays on the view. The chai image may also keep whatever drawable opening gave it, and its animated background may still be running.

The fix belongs where the rebinding already happens. Right after mChaiImg is looked up, I set mAskLayout to VISIBLE, mRulesLayout and mShareLayout to GONE, clear the chai image's drawable, and stop the AnimationDrawable behind it. I could also re-inflate the view on every show, which the null check suggests is an easy switch. But that would throw away the point of reusing it and could leave the fields pointing at detached views. Resetting explicitly keeps one view and is cheap. The cast to AnimationDrawable assumes the chai image's background is one. That is probably true, since the opening animation uses it, but I should confirm it in the layout. The two JWRedPacketDialog copies need the same edit and an updated comment, so they don't drift apart.

On edge cases: on the first show the reset is a no-op apart from stopping an animation that isn't running. mAskLayout, mRulesLayout and mShareLayout must already be assigned by the time the reset runs. I need to check that they are looked up before this point in redPacketShow, and not later or only in the constructor, or the first call could hit a null.

In PagingAndOutcomesTest, the open helper builds a new JWRedPacketDialog from the activity each time, so it can never see reuse. I'll change it to take a dialog. The sharing case then keeps its dialog, opens packet "31" to reach the share face, and shows it again with id "5" without clicking. It then asserts that the same Dialog's id_askLayout is VISIBLE, id_shareLayout is GONE, and the chai ImageView's drawable is null. The other cases ("30", "39", and "5" with the token cleared) each pass a fresh JWRedPacketDialog, so their behaviour is unchanged. The test needs ImageView and assertNull imported.

The test pins down the reset on re-show without clicking. That is the exact scenario the old comment described as carrying over.